The "clear image cache" button in the sheet settings screen calls an unclear image-library entry point, so nobody can tell what it actually empties. It should plainly clear both the in-memory and on-disk image caches and then confirm this to the user.

Right now the clear-cache listener in SheetExSettingsFragment calls d_2.a().b() and immediately shows the "图片缓存已清空。" toast. From the call alone I can't tell whether it clears memory, disk, or both, which matters because the loader is configured with both an LRU memory cache and an unlimited disk cache. The rest of the project is moving to the named Universal Image Loader API, including EcSettingsFragment, the item fragments, GoodsFindFragment and the configuration in MainApplication. So the d_2 import goes away here too.

I'll call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(), matching EcSettingsFragment exactly so the two settings screens behave the same. Making two explicit calls says what is wiped, rather than relying on one opaque method. The toast still shows right after the calls and doesn't wait for any other work. A test should check that, after tapping the button, previously loaded images are gone from both caches and the toast appears.